On the money input screen, typing an amount or tapping buy before the product details have arrived can crash the app, because the estimate and the quota checks assume the product is already there. Until it loads, both should quietly do nothing: no estimate and no dialog. Separately, when a purchase is refused (for example "不满足红包使用条件"), the result dialog shows the success icon. That misleads the user, and it should show the failure icon.

In afterTextChanged the prospective-profit estimate reads productVOBean.getRate(), getPlatformAddRate() and getDeadline() straight away. The buy click path likewise uses productVOBean for its quota checks once the empty-amount toast has passed. productVOBean is probably filled in by the product request, so it is null until that returns, and an early keystroke or tap hits a NullPointerException. The simplest fix is an early return in both places when productVOBean is null. In the click handler I put that return after the "请输入购买金额" check so an empty amount still gets its toast. I do not disable the button or the input while loading, because the guards keep the behaviour local and need no extra state. Once the product arrives, the next keystroke recomputes the estimate.

In the pay result callback, the branch that shows s.getMsg() for a failed payment inflates pay_layoput and sets R.drawable.pay_suceess on pay_icon. It should set R.drawable.pay_fail. Tests should cover two things. First, opening the screen with a product id that never loads, typing 100 and buying must leave no dialog. Second, a refused packet purchase must show the dialog with pay_icon created from pay_fail. The surrounding order of buy checks should stay unchanged.